Several things go wrong on the sole trader signup screen. When the chosen country has no state list, the loading dialog stays on screen and whatever the user types as their state is never sent. Taking a logo with the camera fails on devices older than Android 9. Picking a logo from a document provider that gives no file path crashes instead of showing the picture. The limited company signup screen has the same problems. Both forms should work on these devices and with these providers, and should send the state the user actually entered.

When the state lookup finds no states for the country, the else branch shows edtstate, hides spnrstate, and never dismisses progress_soletradersignup. The loading dialog therefore stays up over a form that is ready to use. In the submit path, strstate is only ever set from a spinner selection, so any text typed into edtstate is dropped. I will dismiss the dialog in that branch. At submit, after the dialog is shown, I will read edtstate into strstate whenever edtstate is visible. Checking visibility, and not whether the field is empty, keeps the spinner value authoritative whenever the spinner is the control on screen.

The camera branch reads the path stored under LOGOIMAGE_SOLE and decodes it with ImageDecoder. That class only exists from API 28, so older devices fail there. I will keep ImageDecoder behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. Below that, I will decode with MediaStore.Images.Media.getBitmap, the same approach the gallery path uses, rather than adding a separate BitmapFactory route. The bitmap then feeds the existing 512 px width scaling unchanged. This needs an import of android.os.Build.

getRealPathFromURI_BelowAPI11 queries the content URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A document provider such as a FileProvider has no _data column, so that call throws and the picked logo never appears. The method also calls moveToFirst without checking its result and never closes the cursor. I will switch to getColumnIndex and return an empty string when the column is missing or there is no first row. I will also wrap the cursor in try-with-resources so it is always closed. Callers then get "" rather than an exception. How each caller handles an empty path, and whether the bitmap still loads from the URI itself, still needs a look at the gallery result handling.

Activity_Companysignup has the same three faults: the missing dismiss in its no-states branch, the unread edtstate, and the unguarded ImageDecoder. It needs the same fixes, and its comment on the state parameter should say that strstate can now hold typed text. Tests should do several things across the two screens. First, pick a gallery logo through the app's FileProvider and assert that txtupload becomes GONE, meaning the image is shown. Second, cancel a camera capture on the company form, go back, reopen the form and assert that txtupload is visible again, so the form loads normally. Third, if practical, submit with a typed state and check that it reaches the request.